The generated protobuf-lite message classes are full of explicit casts that add nothing. In PBUserPrivacy, each Builder accessor casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts clutter the code and trigger redundant-cast warnings. Remove them from PBUserPrivacy and the sibling message classes without changing any behavior.

In PBUserPrivacy, the Builder methods getFindByMobile, setFindByMobile, clearFindByMobile and the three AllowInviteCode counterparts each call through `((PBUserPrivacy) this.instance)`. The static `newBuilder(PBUserPrivacy prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends GeneratedMessageLite parameterized on PBUserPrivacy and, probably, its own Builder. If so, `instance` already has the message type and `createBuilder(prototype)` already returns the builder type, so the casts only restate what the generics provide. I will confirm in the runtime library that `createBuilder(MessageType)` returns the typed builder and that `instance` is declared with the type parameter. Dropping the casts means the code simply calls the same methods and returns the same object, so behavior does not change.

I will keep the change narrow. The no-argument `newBuilder()` in several classes, such as Dummy, LPGame and CDNFile, still casts `createBuilder()`, and I will leave those as they are. UpdateUserPrivacyRequest gets the same cleanup across its set, merge and clear methods, and the other messages get it on `newBuilder(prototype)`. No new behavior needs a test. The check that matters is that everything compiles without the casts, because a compile failure would mean a generic signature differs from what I expect. An existing round-trip test is enough: build from a prototype, set and clear both flags, and confirm the values.